The shared image cache is an empty placeholder: nothing can actually be sized or used to share images between screens. Loaded images should be kept by id in one table that every screen reuses, so the same image is never loaded twice, and startup should be able to size that table.

Right now ResourceManager is a placeholder. imgResHashTable is an empty Hashtable<Integer, myViewRes>, and init_viewRes(int) does nothing with its argument. ClbLoader is being written to look an image up in this table by id, load it from the image folder only when it is missing, put it in the table, and bump its refCount. That way each holder gets the same myImage, and the entry goes away when the last holder deletes it. So the table is the shared cache, and it has to exist before any CreateImage call.

I keep it as a plain public static Hashtable rather than wrapping it in accessors. ClbLoader passes the table around directly, including through CreateMyViewResource. init_viewRes(size) replaces the table with a new one of that initial capacity. A side effect is that calling it a second time drops every cached image, so it should only run once at startup; the callers still need a look to confirm that. The field initializer stays, so the table is usable even if init_viewRes is never called. A test should check two things: creating the same id twice returns one instance with refCount 2, and after init_viewRes the table is empty.